On the "Mine" screen, pull-to-refresh only updates the merchant status. The office account and the order list stay stale until the user leaves and comes back, so the screen should refresh everything on pull. Also, after switching to a service-provider account, the saved user sometimes loses its mobile number, depending on whether the order menus had loaded. The mobile number should always be kept.

Right now the refresh listener on mSRL calls only presenter?.loadMerchantStatus(false), and its own comment admits that the office account and the order list are not reloaded. I want a pull to reload all three. The fragment probably already has refreshAllData for that. I still need to confirm that it covers merchant status, office account and order list, and that it doesn't show a blocking loader the refresh header would duplicate. The refresh header also has to finish, whichever of those calls finishes last.

The mobile issue is in showUserInfo. It copies the fragment's mobile field into the UserInfo before SPUtils.saveUserInfo. That field is only filled in processOrderMenus, so if the switch (loadAgentCategory) finishes before the order menus arrive, or they fail, null gets saved. AppManager.finishAllActivity then rebuilds the task, and the main screen reads that saved record. Reading the mobile from SPUtils.getUserInfo() takes the value from the stored user rather than from load order. If nothing is stored it is still null, no worse than before. I'll rewrite the comments to match. A test should check that a pull triggers all three loads, and that a switch done before the order menus load keeps the stored mobile.